In DeploymentAdminCommands, the private method that routes a console command name to its handler is called executeCommand1. That name tells a reader nothing, and it is easy to confuse with the public executeCommand. It should have a name that says it dispatches commands. The Javadoc that refers to it should stay accurate, and console behaviour must not change.

The public executeCommand runs the command in a privileged block. Inside that path, under the lock, the code calls executeCommand1 with a PrintStream over a ByteArrayOutputStream and then copies the buffer to the caller's writer. executeCommand1 compares the command against each name and its short alias, for example "bundles" or "b", and calls the matching handler. Any Throwable from a handler is printed as a stack trace into the output. The "1" suffix hides that role. I'm renaming it to dispatchCommand because that describes what it does and keeps it clearly apart from the public entry point. A private rename has no effect on callers outside the class.

The name also appears in two Javadoc comments. One is on executeCommand, which says failures are printed by that method. The other is on getCommandsInfo, which says its array order matches the dispatch there. Both need the new name or they will point at something that no longer exists. I'll grep for any other textual mentions in the project. This is the same kind of naming and literal clean-up going on in DmtCommands and Util. No new test is needed. Existing console tests should still pass: output for each command and alias should be unchanged, and a handler failure should still show up as a stack trace in the captured output.